The recharge center screen still reads the user's coin balance and the shop's charge-activity data through explicit getter calls: user purse, coin amount, goods data, activity type, images, title, subtitle and end time. The user and goods models now expose these values as plain properties, and sibling fragments are being moved to that style as well, so this screen has to follow in order to build and stay consistent. It must keep showing the same things: the animated balance, the type-1 event banner with its countdown, the type-2 advert image, and collapsed event views in any other case.

Right now the fragment builds its balance by chaining requireActivity().getPofiUserInfo()?.getUserPurse()?.getPCoin() with a 0L fallback, divides it by 100 and animates it. In the shop-goods callback it pulls response.getData()?.getChargeActivity(), branches on getType(), and then calls getEventImage(), getTitle(), getSubtitle(), getEndTime() and getAdImage() to fill in the event and advert views. All of these calls assume Java-style accessor methods on the models. The models probably now declare these values as Kotlin properties, so from Kotlin they are reached by property name and the get-prefixed calls either no longer resolve or are just noise.

I'll switch each read to property access: userPurse?.pCoin, data?.chargeActivity, type, eventImage, title, subtitle, endTime and adImage. I could add getter methods back on the models instead, but the neighbouring fragments are dropping that pattern too. Toolbar titles, the avatar slide view and the material helper's noDownloadMold are all read as properties there. Keeping one style across screens is better than bringing the accessors back for one caller. getPofiUserInfo() stays a call on the activity, since nothing suggests it has become a property.

This is only a syntax change, so nullability has to carry over exactly. The safe-call chain and the ?: 0L fallback stay, so a missing user or purse still gives a balance of 0. chargeActivity and type are still local vals, so the smart casts inside the when branches keep working and the non-null property reads stay legal. endTime keeps its !! assertion. I'm deliberately not changing how a null end time is handled here, because that is a separate decision. The Glide chain and the 25% black filter, 150 blur and rounding transforms do not change. The adImg radius of 16 or 22 on the type-2 path does not change either, and neither does clearing the type-1 listeners. I still need to check that the property names on the purse and the charge activity match exactly, especially the casing of pCoin.

For tests, a purse of 12345 should still animate up to 123.45, and a null user info should show 0. A goods response with type 1 should show eventImg and eventLayout with the title, subtitle and remaining-time text. Type 2 should hide those views and load the advert image. Any other type, and a missing activity, should collapse the event views. The countdown should show whole days above 24 hours and hours at or below 24 hours.